The report schema version (2) and the per-marker evidence cap (16) are hard-coded as bare literals inside the analysis service. Their meaning lives only in the code and a comment. Any change risks drifting away from the report and marker types and from the consumers that depend on those values. Each value should be defined once, next to the type it describes.

Right now AnalysisService builds a CompatibilityReport by passing the literal 2 as its schema version. The evidence-collection loop keeps the lowest values and calls pollLast once evidence.size() exceeds 16, then marks the marker truncated. Both numbers belong to the data model, not to the service. I want them to live on the types: CompatibilityReport.SCHEMA_VERSION and FeatureMarker.EVIDENCE_LIMIT. That way the serializer, validators and tests can all refer to one definition. Naming the existing literal in place, or adding a config setting, would not fit. A schema version is not something users tune, and the evidence cap defines what the marker contains.

The values stay 2 and 16, so output must not change. The condition stays a strict greater-than, so a marker holding exactly the limit is not truncated. The other files that create these types or check these numbers probably need the same constants, and that still needs a look. Tests should pin three things. A marker with exactly EVIDENCE_LIMIT values is not truncated. One more value drops the highest string and sets truncated. The report carries SCHEMA_VERSION.